When the message fragment's views go away, its view binding leaves everything in place. The fragment keeps references to the loading spinner, the empty-state text and the message list. The "hapus" button keeps a click listener that calls back into the fragment. Unbinding should release those references and detach the listener, so that destroyed views are not kept alive and stale clicks do nothing.

Right now MessageFragment_ViewBinding's constructor looks up rotateloading, android_empty and list with findRequiredViewAsType and assigns them to the fragment. It also looks up the hapus view and attaches a DebouncingOnClickListener that calls target.hapus(). But unbind() is an empty body, so none of that is undone. The fragment's fields keep pointing at the old views after its view is torn down. The hapus view keeps a listener that holds the fragment. That listener can still fire hapus() against a fragment whose views are gone. The binding itself keeps no handle on the target or the hapus view, so there is nothing to clean up with.

I'll store the target and the hapus view as fields, set in the constructor. In unbind I read target into a local and return early if it is already null, so a second unbind is a no-op. Otherwise I clear the field, null the three view fields on the fragment, and remove and drop the hapus listener. Tests should show that after unbind the three fields are null, the button has no listener, and a second unbind does not throw.